Several shared race-state fields have names that misdescribe what they hold, which makes the racer and event logic hard to follow. Examples: the player's position along the track is called playTime, ring positions are called ringTime, the career event-zone flag reads as if it meant a spawn is pending, the "combo is over" flag reads as a pause flag, and rider attribute levels are called stars. I want these fields renamed to match what they actually mean, with no change in behaviour. Readers of the racer code should no longer be misled into thinking distances are times or that a combo gate is a pause check.

In Racer, reset seeds distance and lastDistance from RaceGame.playTime, adding 4096 per slot for rivals. Each tick the player adds speed to that same field and copies it back into distance. So it is a track position in distance units, not a time. RaceGame.ringTime[ring] is compared against lastDistance and distance to detect crossing a start ring, and it is also subtracted from distance to get progress along a rail. That makes it a ring position too. RaceGame.spawnPending is set from the 4 bit (mask 4) of ringFlags for the ring ahead, and selectedTrack is cleared when it is false, so it means "in an event zone". The check before markComboTime uses RaceGame.isPaused, but the test asserts it goes true after a failed landing ends the combo, so it means "combo ended". RaceGame.stars feeds maxSpeed and is shown through the strings from 229 onward as a rider attribute level.

I'll rename these to trackPosition, ringPosition, inEventZone, comboEnded and attributeLevels. While touching RaceGame I'll fix the other misleading names nearby. segmentMaxSpeed, segmentMinSpeed and segmentAccel become climb-related names, and speedAccum/distanceAccum become climbRate/heightAccum. ringDistance and ringSpeedDelta become ringCenterX and ringDeltaX. The two shape tables become objectShapes and objectShapeFaces, and messagePoints becomes trickPoints. I'll confirm each new meaning against how the field is actually used before settling on the name. The alternative is to keep the names and add comments, but the wrong names leak into every call site, so comments would not stop misreading at the point of use.

This is a pure rename, so every reference has to move with it. That includes GameScreen's attribute list (case 17) and its comment, and SaveManager's load and save loops over the four levels. The save format stays as it was, because only the Java field name changes and the read/write order and count stay the same. The tests that poke these fields directly need updating too: RacerRulesTest, RivalTest, EventTest and SaveTest. The files not covered above, probably including RaceGame's own track-building code, also still need a search for the old names.

No behaviour should change, so the existing tests are the check. RacerRulesTest should still see the banked combo score computed from trickPoints, and should still see comboEnded become true after the failed landing with the score staying 0. EventTest should still see the attribute level total rise by one on a first clear. SaveTest should still round-trip attributeLevels[3]. A clean build with none of the old identifiers left is the real guard.